Clean up redundant casts across the app, most visibly on findViewById results in the activities and adapters. The casts are leftovers that add noise and lint warnings without changing behaviour. Each view should keep its declared type, and the app should behave exactly as before.

In MELMETIA_SelectLanguagePage, resize() casts findViewById(R.id.logo) to ImageView. The method that sets up recyclerView casts findViewById(R.id.btnback) to ImageView too. Both values go straight into ImageView locals, so the casts are redundant. Since the AppCompat findViewById is generic, the compiler infers the target type from the assignment. The recyclerView line nearby already works without a cast. The fix is to drop the two casts and keep the declared types, so the MELMETIA_MyUtils.setsize calls and the click listener are untouched.

The same pattern shows up in MELMETIA_SelectLanguagePage2, the two language adapters' Holder constructors and MELMETIA_CameraPage. I'm clearing those in the same pass. So are the redundant int casts in MELMETIA_Util and MELMETIA_FloatingWidgetService, where the values are probably already int. The risk is a cast that actually narrows or converts a value, so I'll check that each removed cast's source type already matches its target. There's no behaviour to test; a clean compile plus opening the language page is enough.